SaveData no longer compiles because the storage and JSON classes beneath it now use descriptive method names. Loading, initialising and saving the game's save data should work against that renamed API again. The saved JSON and the "ver" counter behaviour must stay the same, so existing saves still load.

SaveData extends Storage. On load it hands the saved string to StateParser.parse and copies the values field of the resulting Storage. Its init method calls super.initStorage(). Its save method can bump "ver" with set, then passes serialize() to Platform.saveState. The classes underneath now expose descriptive names: JsonParser.parse, asObject for initialisation, putInt for integer writes, and toJson for serialising. So SaveData's calls resolve to nothing. Each call maps one-to-one onto a new name, so I am only renaming. I am not restructuring how SaveData loads or increments the version.

I map set to putInt rather than a generic setter because "ver" is an int read back through getInt. If parsing fails, JsonParser returns an error value with type -1. Whether safeCast to Storage copes with that, as it did before, still needs a look. A test should check that a SaveData with ver incremented survives a toJson/JsonParser.parse round trip, and that a missing "ver" starts at 0.